The account-deletion and payment-method screens still call an in-house parameter-check helper. Across the fragments, that should give way to the standard Kotlin runtime null-check intrinsics and library helpers. That way every screen relies on one consistent, maintained runtime rather than a private duplicate that must be kept in step.

Right now AccountDeletionConfirmFragment imports the in-house helper and calls Checks.checkParameterNotNull on the inflater in onCreateView and on the view in onViewCreated. Behaviour should not change. The call still fails fast on a null argument, and the parameter names stay the same ("inflater", "view"), so any failure still names the same parameter. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That is the standard entry point with the same shape, so it beats writing a local wrapper.

This fragment has only these two call sites. The sibling fragments need the same treatment. Some of them also move off other private helpers, like lambda bases, reflection and view-model lazies, and onto their Kotlin or AndroidX equivalents, and the component accessor becomes getAppComponent. I should check that no stray Checks usage is left in this file. A smoke test that inflates the fragment and creates its view is enough to confirm it still works.